The user profile detail screen has a row of action controls, but its binding gives code no way to reach that container. Screen code cannot show, hide or adjust the row through the binding as it does the other views; it would have to look the view up by hand. The binding should expose the actions container like its other id-bound views. It also has to keep compiling against the parent binding class, whose click-listener and user-info fields now use new names. Clicks must still reach the same nine views, and the user info must still be stored.

Right now `UserProfileBinding` calls `mapBindings` with 27 slots. Indices 10 to 26 are registered in `sViewsWithIds`, and the lower indices come from tagged views. The actions container's id is not registered, so `mapBindings` never collects it. That is why nothing reaches the parent's constructor and nothing is exposed. The fix is to register `R.id.layoutActions` at the next free index, 27, and raise the slot count to 28 to match. Then `(View) bindings[27]` goes to the super constructor. It goes last, so it must line up with the parameter order of `ActivityChartUserInfoDetailBinding`'s constructor, which needs a look to confirm.

I could fold the view into one of the low tagged slots instead. But those hold views with bound attributes, and this container has no binding expression, so lookup by id is the right fit. I cast to plain `View` because callers probably only need visibility or similar generic operations. That avoids tying the binding to the container's concrete type.

The same parent class now names its fields `clickListener` and `userInfo` rather than `click` and `mUserInfo`. So `executeBindings` has to read `this.clickListener`, `setClick` has to write it, and `setUserInfo` has to write `this.userInfo`. `setClick` still sets the 0x2 dirty bit. `executeBindings` still hands the same possibly-null listener to all nine views when `dirtyFlags & 0x6` is non-zero. `setUserInfo` still only stores the value. `FamilyTreeBinding` renames its click field from `mClick` to `clickListener` too, so this matches it. The slot comment in the constructor also needs updating to 28 slots and indices 10 to 27.

One edge case: if a layout variant lacks the `layoutActions` id, `mapBindings` leaves slot 27 null and the parent field ends up null. The layout files probably need checking. A test should inflate the screen and check three things. First, the exposed actions view is non-null and is the view with that id. Second, calling `setClick` followed by pending bindings puts the listener on `ivAvatar`, `ivShare` and the rest. Third, setting a null listener clears them all.